The page tab subtitle code wraps each formatted string in an explicit CharSequence cast before passing it to setText. Callers like this across the codebase carry casts that add nothing, and they make the code noisier and harder to read. The cleanup should leave behaviour unchanged.

In PageTabViewHolder, the subtitle bound to binding.textView54 is set in two branches. It uses res_page_draft_status when item.getStatus() contains "draft", and res_page_status otherwise, each formatted with the creator's name and the formatted creation date. Both calls cast the result of getString to CharSequence. getString already returns a String, which is a CharSequence, so setText(CharSequence) resolves the same way without the cast.

I drop only the casts and keep the branch condition, the string resources and the format arguments as they are, so the text shown should be identical. The same cleanup probably applies elsewhere. Examples are the SpannableStringBuilder.append calls, the String casts in setText, the iterator casts where the iterator is probably already generic, and the (Object) casts around Intrinsics.areEqual. Each of these still needs a check that overload resolution does not shift. A simple test is that both the draft and non-draft statuses still render the expected subtitle.